Profile updates get mangled when a field contains "+", "&" or "%". The JSON is sent in the request body raw, so the server reads "+" as a space, splits the value at "&", or misreads "%". Users' edits should reach the server exactly as typed.

Right now UpdateProfileThread.run builds the body as "profile=" followed by parameterJson exactly as given, and the comment says as much. A form-urlencoded body treats "&" as a field separator, "+" as a space and "%" as the start of an escape. Any of these inside the JSON, say in a name or a bio, corrupts what the server decodes. The fix is to percent-encode the value before appending it. Android's Uri.encode is already at hand and escapes everything outside the unreserved set, so "+", "&", "%" and JSON quotes and braces all get escaped. I prefer it to URLEncoder.encode, which needs a charset and a checked exception. The key "profile" is a fixed ASCII literal and stays unencoded.

Other threads in the project probably build bodies the same raw way and need a look. Callers of this thread shouldn't pre-encode parameterJson, or it would be encoded twice. A test should send a JSON value containing "a+b&c%20d" and assert that the body carries the escaped form, so the server decodes it back to that exact string.